When the last goods in the cart are deleted, the cart shows its empty panel. But the bottom bar still shows the old total (¥188.00) and the old checkout count, and the deleted row stays in the list under the empty panel. The summary and list should reset to an empty cart.

In FragmentCart's result callback, an empty or null cart list only makes emptyLayout visible. The summary binding and the adapter refresh happen only in the non-empty branch. So after deleting the final item, the total, the 结算 count and the recycler still reflect the previous cart. That is the stale ¥188.00 and the lingering row. The fix is to run bindCartSummary() in the empty branch too, and to set a fresh CartAdapter on cartRecycler before showing the empty layout. That way the bar and list are rebuilt from the new state rather than patched by hand.

The edge case is a null cart. Both bindCartSummary and the CartAdapter constructor receive it, and whether they tolerate null still needs a look. The test extends the existing suit scenario. It enters edit mode, deletes the only suit row and waits for rl_empty to be shown. It then asserts the total is ¥0.00 and the rv_cart adapter has zero items.